On the level-one exercise screen, two problems need fixing. First, each animated GIF is loaded from the app's assets, and the stream opened for it is never closed. The fifteen animations leak fifteen open streams every time the screen opens. Second, the countdown can misbehave after pause and continue. If the user pauses and resumes quickly, or starts the timer again before the old one has stopped, a stale timer can keep ticking or run its finish actions. The whistle, voice and next step can then fire twice or at the wrong time. Only the current countdown should ever tick or finish.

The screen sets up fifteen GifImageView rows. Each one opens an asset with getAssets().open, reads it fully with IOUtils.toByteArray, hands the bytes to setBytes, and starts the animation, all inside a try that swallows IOException. The InputStream from open() goes straight into toByteArray and is never closed. Every time the screen is created, fifteen asset streams are left for the garbage collector. I will switch each block to try-with-resources so the stream closes whether reading succeeds or throws. The catch stays the same, so a missing or broken asset still leaves only that row without animation, as the comment promises. This needs the java.io.InputStream import.

The timer issue is subtler. Each start builds a new anonymous CountDownTimer from timeRemaining with a 100 ms interval. Pausing and leaving never cancel it directly. They set isPaused or isCanceled, and onTick notices the flag and calls cancel() on the next tick. The gap between a pause and the next tick is where things go wrong. If the user pauses and presses continue within that window, isPaused is probably already false again by the time the old timer ticks. The old timer then carries on beside the new one, both updating the display and timeRemaining. onFinish has no guard at all, so a timer that never saw a flag still runs the finish path with whistle and voice when it expires.

I could keep a reference to the current timer in a field and cancel it before starting a new one. That is more direct, but it departs from the flag-based design the comments describe. It also needs care around cancel() being called from inside callbacks. Instead I will add an int field, timerGeneration, bump it each time a timer is started, and capture the new value in a final local. onTick then treats a mismatch like the existing flags and cancels itself. onFinish returns early on a mismatch, so only the newest timer can run the finish logic. This fits the existing cooperative style and needs no extra handling in pause or resume.

Edge cases. All of this runs on the main thread, because CountDownTimer callbacks post to the looper that created them. A plain int with no synchronization is enough. A stale timer may still get one more tick before it cancels, but that tick does nothing except cancel, so it no longer writes to the display or to timeRemaining. onFinish can still fire after a late cancel in some orderings, which is why the early return matters. Overflow of the counter is not a realistic concern. The existing isPaused and isCanceled checks stay as they are, so a genuine pause still stops the current generation.

The isCanceled path when the user leaves the screen is unchanged. I should still check whether any other code path starts a timer outside this method. If one does, it must bump the generation too, or it would never be superseded.

A test should pause and immediately continue, then advance the clock. It should confirm that only one timer updates the display and that the finish actions run exactly once. A second check is that starting a new timer while an old one is mid-count keeps the old one from reaching its finish code. For the assets, a test can confirm each GIF still loads, and that a missing asset name still leaves that row blank without crashing.